The message settings screen no longer lines up with the interfaces around it. The chat layer now signals that data is ready through a sync-requested callback, but the screen still implements the old tab-config name. Without a matching override it will not build, and once the thread data becomes ready it would not register its thread and presence listeners or reload. The fragment's own callback interface also needs the method names that its host implements. Afterwards, tapping the profile, stranger, poll and add-members entries should reach the host as before.

The fragment overrides onTabConfigChanged. That method returns early when handler is null. Otherwise it registers the fragment with messageBusiness as a listener, adds it as a presence listener on ListenerHub, and posts a reload to the main thread. The onPause path nulls the handler and removes those listeners, and the onResume path adds only the load listener until app.isDataReady() is true. The comment in the onResume path says the later registration comes through onTabConfigChanged or onLoadStarted, and the one in the onPause path says onTabConfigChanged returns early until the next onResume. The chat manager now tells its SyncRequestListener that data is ready by calling onSyncRequested. So the interface this fragment implements probably now declares that name instead, and the old override no longer matches anything.

The fix for that half is a rename: onTabConfigChanged becomes onSyncRequested and keeps the same body. I also update the two comments so they name the real entry point. I am not moving the registration into onResume. The current split exists so the thread and presence listeners are only attached once the data is loaded, and that split should stay.

The second half is the fragment's nested listener interface, which the hosting activity implements. The host probably expects different method names now. onProfileRequested becomes onContactProfile, onAddStrangerRequested becomes onStickerSent, onMessageRequested becomes onMediaSent, and onAddMembersRequested becomes openCreateGroup. The parameter lists stay exactly as they are. Some of these names do not describe what the screen does with them: onStickerSent opens a stranger's contact entity, and onMediaSent is used for the create-poll entry with action 1 and forceTop false. That mismatch is unclear to me, but I match the names the other side uses rather than invent new ones. onChatRequested, onOfficialRequested and onDocumentRequested keep their names.

Every call site has to move with the interface. The contact click path has one call for a known user id and one for a stranger's ContactEntity. The thread header click path has the same two cases; for a stranger thread it passes getExtraInfo(). The add-members branch hands over the thread's member list, and the create-poll button calls the poll entry. The activity or activities that implement this listener also need their overrides renamed, and that still needs a look. Any other implementer of the sync interface besides this fragment probably has to follow the onSyncRequested rename too.

For edge cases, the early return on a null handler still matters. The chat manager can call onSyncRequested after onPause has run, and the guard must keep the fragment from re-registering while it is in the background. Registering twice is another risk. onResume adds the listeners directly when data is already ready, and a later sync call adds them again. Whether messageBusiness.addListener and addPresenceListener tolerate duplicates deserves a check, but I am not changing that behaviour here.

A test should pin down these paths. First, with the fragment resumed and data not yet ready, calling onSyncRequested registers the thread and presence listeners and triggers a reload. Second, after onPause, the same call does nothing. Third, on the click side, a mock host listener should see the profile callback for a contact with a user id, the stranger callback for a stranger entry, the group callback with the thread's members, and the poll callback with action 1.